Two popup helpers in PopularUtils compute several values before showing the window: the content's measured width, the screen width, the anchor view's left edge, and a half-icon width. None of these feed into the placement, since the popup is anchored below the view with no offset and centered horizontally. This dead code misleads readers into thinking the popup is positioned from these values. It should be removed without changing how or where the popup appears.

In both show methods the code measures the content view with unspecified specs and then reads padWidth, padLeft from ScreenUtil.getDisplayWidth(), left from view.getLeft(), and popWidth from ScreenUtil.dip2px(13). After that it calls showAsDropDown(view, 0, 0, Gravity.CENTER_HORIZONTAL) with fixed zero offsets. The existing comment even says the derived values are not used for placement. They are locals that nothing reads, so I can delete them outright. Wiring them into the offsets is the other option the code hints at, but that would change where the popup appears, and this work is meant to be cleanup only.

I keep the measure(0,0) call, because measuring before showing can still matter to how the window sizes itself, and dropping it would be a behavior change I do not intend. I shorten the comment in the first method so it no longer mentions the deleted values. The getters called here probably have no side effects, but I still need to check that ScreenUtil.getDisplayWidth and dip2px do nothing beyond returning a value. A test, or a manual check, should confirm the popup still shows below the anchor, horizontally centered, with the background dimmed to 0.7.